The integration tests for the Pulsar shell's `pulsar:upgradeProfile` command only cover modules that live in the packed `.pulsar` repository. A folder repository referenced through a `.pulsarlink` file is never exercised. If a newer module version is published to such a linked folder while Pulsar runs, the upgrade should find it and activate it. The upgrade should also avoid a repository refresh failure. The tests should cover this case so that regressions in linked-repository upgrades are caught.

Today the test setup builds a repository `l_repo` holding modules a and b, packs it as `test.pulsar`, and writes a profile that deploys a at 10 and c at 20. The upgrade test deploys b, then repacks the archive with a 2.0.0 and c 1.0.0. It checks that `pulsar:upgradeProfile` lists those two, that b 1.0.0 is absent, and that `lb` shows a and c active at their levels. Nothing touches a second, linked repository, so the linked-folder code path during an upgrade goes untested.

I want the fixture to carry a linked repository. During setup I'll create a folder repository under `repos/linked` in the root dir with module d 1.0.0. I'll write `linked.pulsarlink` pointing at its `repository.xml` by a relative path, and extend the profile with `pulsar.deploy.30=d` so d starts at boot. In the upgrade test, after the repack, I'll regenerate that repository in place with both d 1.0.0 and d 1.5.0. This mimics a publish that happens while Pulsar runs, without restarting it or touching the `.pulsarlink` file.

The assertions need to pin several things. The profile output must contain "d 1.5.0". `lb` must show d (1.5.0) active at start level 30. The launch output must contain no `[refreshRepository]` message, which is probably what gets logged when a repository refresh goes wrong. I can't rule out that this extra refresh check fails against the current upgrade code. If it does, the runtime side needs a look too. Keeping d 1.0.0 in the rewritten repository reflects a realistic publish that appends versions, and it checks that the highest one wins. Reusing `OsgiTestSupport.repository` and `module` keeps the fixture consistent with how `l_repo` is built.